The debug screen's "copy device info" action reaches the device-info helper as a member of the app config manager. Device info is unrelated to app configuration. It should be its own standalone entry point, so that callers like the debug copy action no longer depend on the config manager.

Right now, branch 18 of the dispatch `when` in ClickDispatcher casts the target to DebugActivity. It then copies `AppConfigManager.DeviceInfoProvider.deviceInfo()` to the clipboard. The provider is nested inside AppConfigManager, and that is the only reason this file imports `config.AppConfigManager`. Once the provider becomes its own top-level object in a `device` package, this reference breaks. The fix is to import `device.DeviceInfoProvider` and call `deviceInfo()` on it directly. I don't want to keep a forwarding alias inside AppConfigManager, because that would keep the coupling I'm trying to remove.

The clipboard behaviour itself stays the same: the same call on the same DebugActivity target, just reached by a different path. I still need to look for other callers of the nested form across the project and update them too, along with the provider's own declaration. A test should check that dispatch index 18 still copies the device info string to the clipboard.